The member maintenance screen, and several related member and potential-customer screens, identify page and record types with bare integers such as 1600, 104, 105, 106, 108 and 109. These literals are repeated across activities, models and adapters, and nothing ties them to the types they stand for. A reader cannot tell what 1600 or 104 means without tracing it to its origin. A renumbering in one place can silently break another screen's branching. The wanted outcome is that these comparisons and intent extras refer to the named type values that already identify each page and record kind, with no change in behaviour.

In ActivityMemberMaintenance, two places use the literal 1600 to mean "opened from the director's membership-manage page". One is the static launcher, which puts it into INTENT_PAGE_TYPE. The other is initView, where `mPageType != 1600` takes part in deciding whether lyTitleAdd is visible. A comment even has to explain that "page type 1600 hides the add menu". The adapter construction passes `!isShowAllMember ? 104 : 105` as the record type for the to-do list. That value belongs to the to-do adapter's record types, but the code does not say so.

The root issue is that the same type values are defined in one place and consumed as copies everywhere else. 1600 is the director membership-manage page type, so I'll refer to ActivityDirectorMemberShipManage.TYPE_DIRECTOR_MEMBER_SHIP_MANAGE. 104 and 105 are the to-do record types for the maintenance page and the director's show-all-member view. I'll use AdapterMemberToDo.RECORD_TYPE_TO_DO_IN_MAINTENANCE_PAGE and RECORD_TYPE_TO_DO_IN_DIRECTOR_SHOW_ALL_MEMBER, which means importing AdapterMemberToDo here. I need to confirm that those named values really equal 1600, 104 and 105 before swapping. If any differ, this stops being a pure refactor. I could introduce local private constants in this activity instead. That would just add another copy of the same numbers, which is exactly the problem, so pointing at the owning class is better.

The same pattern exists in sibling code, so I'll fix it consistently. In ActivityMemberPotential, 0 or 1600 maps to FragmentMemberList.TYPE_PAGE_POTENTIAL. Page types 108 and 109 become FragmentMemberList.TYPE_PAGE_COACH_TO_POTENTIAL and TYPE_PAGE_DIRECTOR_TO_COACH_POTENTIAL. The list record types 106, 107 and 103 come from AdapterMemberToDo. ActivityAddMemberOrPotentialMember, ItemMemberShipMaintenance and ActivityDirectorCoachManage compare against or pass 106, 108 and 109, and those should use the FragmentMemberList names. One subtlety: 106 appears both as a page type and as a record type with different meanings. Each literal has to be replaced by the constant for its role, not by a blind search and replace.

Edge cases are mostly about equality. The show-add-menu condition keeps its shape: visible only when not showing all members and not coming from the director manage page. The intent extra must keep carrying the same integer, because other screens and any pending intents read it as an int. Adding imports from a model class to FragmentMemberList introduces a dependency from the model layer onto a fragment. That's acceptable, but worth keeping in mind. Stale comments that quote the numbers can stay for now, since they still describe the values correctly.

A test should pin down the behaviour. Launching the maintenance activity through the director entry point should put the director-manage type into the extra and hide lyTitleAdd. The normal and show-all paths should build the pager with the maintenance and show-all to-do record types respectively. The potential-page mapping from each page type to its fragment and list types should also match the previous results.